Two tests in SecurityJobsTest that wait for the next screen to open can fail even when the app behaves correctly. The wait re-reads the next started activity each time it checks, and once that intent has been taken, a further look finds nothing and loses it. The tests should keep the navigation intent once it has been seen.

Each of the two tests polls with waitFor, and its condition assigns shadowOf(app).getNextStartedActivity() into next[0] every time it runs. In Robolectric, that call hands out the queued intent once and finds none on a second look. So if waitFor evaluates the condition again after a hit, for example a final re-check, the stored intent is overwritten with null. The assertions on getComponent() and getIntExtra then fail, or throw on null, even though Hebao1faActivity or SetPasswordActivity was started. I still need to look at how waitFor evaluates its condition to confirm this.

The fix I want is to check next[0] first and only poll the shadow while nothing has been captured. Once the intent is caught, later evaluations leave it alone. This is a small change in the condition itself, so I don't need to touch waitFor or add a helper. The same pattern appears at both call sites, so both get the same guard. The existing assertions stay as they are: the Hebao1faActivity class name in one test, and the SetPasswordActivity class name plus the RESET_PASSWORD ordinal in the "from" extra in the other. They pin down the expected outcome.